The sticker layer view no longer matches the shared layer and gesture code. It still refers to the old rotation detector and to sticker state fields by names that have since been renamed. Its list of stickers is also separate from the group's own children, so what it tracks is not what the group lays out, draws and routes touches to. It should build again and keep one list.

StickerLayerView extends GroupLayer, which now takes a RotationDetector from the gesture package in onRotationBegin. That method is no longer final there, so this class can override it, but only with the matching parameter type. The sticker state fields have new names as well. AddStickerLayerView already uses hasPendingOffset, and GroupLayer checks activeChild.isScroll to keep a scroll going after the finger leaves the child's bounds. So the reset loop has to clear hasPendingOffset instead of pendingOffset. The touch-end path has to clear isScroll and, probably, isRotate instead of moveActive and rotateActive. If the touch-end path cleared a stale name, GroupLayer would keep forwarding scrolls after the gesture ended.

The items field is its own new ArrayList. GroupLayer's layout, draw and drawForeground loops all walk children, so stickers kept in items are never laid out or drawn by the group. I will make items refer to this.children rather than copy between the two lists on every change, which keeps a single source of truth. I still need to check that no caller adds to both lists, because with the alias that would insert a sticker twice. A test should add a sticker, confirm it shows up in children and gets drawn, confirm the centering reset clears hasPendingOffset, and confirm that ending a touch stops further scroll forwarding.